Every time an API client is built, a fresh HTTP cache object is opened over the same http_cache directory. OkHttp supports only one Cache per directory, so several clients end up fighting over it. All clients should share one cache for that directory so cached replies stay consistent and usable.

Right now createHttpCache builds a new Cache over getCacheDir()/http_cache, 10 * 1024 * 1024 bytes, on every call. ApiClientCreator calls it on every build and stores the result in a static field that keeps only the latest one. Earlier Cache instances are never closed and still point at the same journal. OkHttp allows one Cache per directory, so clients built earlier and later can corrupt or evict each other's entries. This matters more now that a network interceptor is meant to let GET replies be cached.

I'll keep the Cache in a static field and make createHttpCache synchronized, so concurrent builds can't race into two instances. I'll also remember the directory File and rebuild only when the field is null or the computed path differs. Having CacheManager own the single instance beats relying on ApiClientCreator's field, because any other caller of createHttpCache gets the same object. A test should check that repeated calls return the identical Cache.